Java callers, such as the home activity, cannot start the connect-to-country routine as a coroutine. At the moment ConnectToCountryCoroutine only exposes a suspend run(). It should be launchable from Java the same way as the other home-screen blocks, by constructing it with a trailing null and passing it to launch.

Right now ConnectToCountryCoroutine is a plain class that takes viewModel, context and country and has a suspend run(). run() begins by calling VpnlibCore.disconnectVpn. Java cannot call a suspend function directly, and it cannot hand this object to a coroutine builder, because the object isn't a suspend block. I'll make the class implement the (CoroutineScope, Continuation<in Unit>) -> Any? shape that launch expects. I'll also add a secondary constructor with a trailing nullable Continuation, so Java can write new ConnectToCountryCoroutine(viewModel, context, country, null). That constructor ignores the completion and delegates to the primary one.

invoke delegates to this::run through startCoroutineUninterceptedOrReturn. The result is that run still owns all the logic, and suspension or COROUTINE_SUSPENDED propagates correctly. The scope parameter goes unused. I'm keeping this matched to BottomTextCountdown, which follows the same pattern. The Java call site probably still needs to be updated. A test should check that launching the object through invoke runs run to completion and that cancellation reaches its delays.